The coroutine blocks in the catalog package, including the login request block, declare their continuation and scope with unclear types. That makes their signatures hard to read and to match against the coroutine runtime. They should use the standard Kotlin `Continuation` and `CoroutineScope` types, like their sibling blocks.

There is a second problem. When the activity has no servers in memory, the login block falls back to the DNS server list from the app's configuration. That fallback should read through the same source the config-loading block uses, so login and config loading always see the same list.

Here is what `LoginRequestContinuation` does today. Its constructor takes an `L2.d_2` continuation. `g` casts the scope to `b3.m_2` and the continuation to `L2.d_2`, builds a fresh instance through `h`, and runs `j` with `I2.h_2.c`. `h` copies the activity, user and password, and keeps `obj` as `scope`. `j` casts `scope` back to `b3.m_2` and takes `activity.items`. If that list is empty, it falls back to `AppConfig.loadDnsServers(activity.getLiteApp().getConfig())`. The unclear type names are the readability problem. The `getConfig()` call is the consistency problem, because `LoadConfigContinuation` is moving to `getStore()`.

I will keep the class shape as it is: the `N2.i` base, the `T2.p_2` interface, and the `g`/`h`/`j` trio. I will only retype the constructor parameter, the casts and `h`'s signature to `Continuation` and `CoroutineScope`. This mirrors the sibling blocks (`LoadSessionContinuation`, `LoadStreamsTask`, `FetchSessionTask` and others) and avoids rewriting control flow in a login path.

Several things still need a look:
- `h` must still override the base method, so `N2.i` probably needs to declare `h` with `Continuation`.
- The object passed to `g` must really be a `CoroutineScope`, or the new cast fails at runtime.
- `getStore()` must exist on the lite app and return what `loadDnsServers` accepts.
- Any remaining callers of the constructor need to pass a `Continuation`.

A test should check these behaviours:
- With empty `activity.items`, login obtains its servers via `getStore()`.
- With non-empty items, that in-memory list is used unchanged.
- `h` produces a copy that carries the same user and password and has `scope` set to the given object.